Several view-binding classes carry comments saying that some ids are numeric literals while others come from a shared R class. The lookups all use named R.id references, so these comments mislead readers about how the views are resolved. The comments should describe the code accurately.

In LayoutSharePortraitRelatedConceptBinding, the bind method looks up each child through ViewBindings.findChildViewById using named references such as R.id.progressContent, R.id.tenth_text and R.id.tvTitle. Yet one comment calls progressContent an "id literal" and quotes the number 2131299675 for rvList. Another comment says tvTitle is unusual because it comes from the com.soltetec.common.data R class, "unlike the literals above". Nothing above it is a literal, so the contrast is false. The same stale claim shows up in many sibling binding classes.

The progressContent note still says something useful: the id is shared with pc in LayoutShareMainBusinessBinding, and rvList matches too, so lookups stay apart only because each bind searches its own root. I keep that note but drop "literal" and the raw number, and point to R.id.rvList by name. The tvTitle note has nothing left once the false contrast goes, so I delete it. I delete the matching comments in the other bindings the same way, including the one that calls R.id.tv_value3_2 a literal integer.

This touches only comments, so behaviour does not change. A check only needs to confirm that everything still compiles and that no comment left behind describes an id as a literal.